The logical query plan classes identify node kinds and join algorithms by bare integers: 207 for a join, 6 for a table, 114 for a comparison, and 301 through 305 for the join strategies. A 1000-tuple minimum join buffer is also repeated as a literal. Comments like "Type 304 is the early hash join" are the only hint of what these numbers mean. That makes the join code hard to read, and a typo in one number would go unnoticed. I want every such code in the join node and its related nodes written by meaningful name, with behaviour left exactly as it is today.

Today LQJoinNode sets type to 207 and joinType to 304 in its constructor. When it checks for a one-to-N join, it walks down single-child nodes on the left and compares the result's type against 6. Its operator-building method branches on joinType: 301 builds a dynamic hash join, 303 and 304 build an early hash join (303 also wraps each input in a BufferOperator), 302 builds a distributed join, and 305 builds a nested loop join. The method that prints the join name tests the same five numbers. The join-field extraction unwraps a child whose type is 114. The minimum buffer size of 1000 appears in both hash branches. In the dynamic branch it is divided by the blocking factor. In the early hash branch it is used directly.

The problem is readability, not a wrong result. Some numbers are explained only by an inline comment, and the same values recur in other node classes. LQMergeNode sets 200 and 304 and switches to 305 when it has no condition. LQCondNode tests 110, 111, 112, 114, 118 and 100. LQGroupByNode uses 5, 100, 103 and 125. LQDupElimNode uses 16. These files share the same numbering, so a fix in only one file would leave the rest inconsistent.

I'll replace each literal with a named constant. The names are JOIN, TABLE, COMPARISON_OP, DYNAMICHASHJOIN, DISTRIBUTEDJOIN, EARLYHASHJOIN, EARLYHASHJOIN_NOBUFFER, NESTEDLOOPJOIN and MINIMUM_JOIN_BUFFER_SIZE. The node-kind names for the other classes are MERGE, OR, AND, NOT, XOR, IDENTIFIER, AS_IDENTIFIER, AGGREGATEFUNCTION, GROUPBY and DUPLICATE_ELIMINATION. The code would also allow a Java enum for joinType, but that changes the field's type. Any caller that sets or reads joinType as an int would then break, and I would still need ints for the node-type codes shared with the parser side. Plain int constants keep every comparison and assignment source-compatible. Where the constants live still needs a decision: most likely somewhere the LQ classes can reach without qualification, such as LQNode or an interface it implements. I need to check whether the parser already defines matching token codes, so I don't end up with two sets.

Each constant must equal the number it replaces. JOIN must be 207, TABLE 6, COMPARISON_OP 114, and the join types 301 through 305 in the order of the old name-printing branches. MINIMUM_JOIN_BUFFER_SIZE must be 1000. The dynamic branch keeps the division: the floor stays at 1000 divided by the blocking factor, so 100 blocks at a factor of 10. I'll leave the other literals untouched. That covers the blocking factor of 10, the 23 buckets, the 5000-tuple buffer limit for the buffered early hash join, and the 50001 buffer for the nested loop join. Those are local tuning values, not shared codes, and folding them into this rename would blur its scope. The nested loop branch still does not call setOperator, and this change leaves that alone.

Some comments still cite the raw numbers, for example "Type 304 is the early hash join without input buffering" and "Type 114 wraps the comparison". I can leave those as they are; they now serve as a cross-check that each constant has the value it replaces. Before finishing I'll search for other literal uses of joinType or getType() across the project, since any code comparing against raw numbers will keep working only if the constant values match exactly.

A test should pin the constant values themselves: 207, 6, 114, 301 through 305, and 1000. It should check that a new LQJoinNode reports the join type and EARLYHASHJOIN_NOBUFFER. It should check that a merge node with no condition ends up with NESTEDLOOPJOIN. It should check that the printed join names still map to the same five strings. If feasible, it should confirm that a small memory size still builds a dynamic hash join with a buffer of 100 blocks.